The scheduler model's hand-edited implementation classes use bare integer feature IDs in their switch cases, notifications and inverse add/remove calls. This makes it hard to see which feature is meant, and it breaks silently if the package's feature numbering shifts. Every feature reference should be named and should stay correct after the metamodel changes.

In JobImpl.eInverseAdd, the JOB__SCHEDULER case already uses the package constant for its own feature. When a scheduler is already set, though, it tells that scheduler to drop the job by calling eInverseRemove with a literal 2. SchedulerImpl reads 2 as the jobs list today, so the call works. But the number is opaque and is tied to the current feature order of Scheduler. If features are added or reordered, the wrong list gets modified and nothing fails to compile. TriggerImpl has the same problem with its literals 2, 3, 4, 6 and 8, and so do SchedulerImpl and TimeOfDayImpl.

The fix is to use SchedulerPackage.SCHEDULER__JOBS, since that constant names the opposite end. The job's own ID would be the wrong choice, because eInverseRemove takes the feature ID on the receiving object. I need to keep the sender's and receiver's constants apart everywhere. A good test moves a job from one scheduler to another and checks that the first scheduler's jobs list no longer contains it. It should also check that the triggers list on that scheduler is left untouched.